The generated ORM bean classes (Pdbx_soln_scatter and its siblings such as Struct_ncs_oper, Pdbx_nmr_representative and Pdbx_struct_oper_list) have three flaws. First, toXml writes string values as they are, so a value holding < or & produces XML that will not parse. Second, an IOException during toXml is only printed, so callers get a truncated document and no error. Third, equals on a keyed instance throws when handed null, an object of another type, or an unkeyed copy. These beans need well-formed XML output, write failures the caller can see, and an equals that returns false rather than throwing.

In Pdbx_soln_scatter, toXml opens the wrapper element and then writes one child element per non-null field by plain string concatenation. Each String field goes in raw: buffer_name, the two software lists, detector_specific, detector_type, entry_id, id_, protein_length, the four source fields and type. A value like "Tris & NaCl" therefore yields malformed XML. The whole body sits in a try block whose catch only calls printStackTrace. A failure partway through leaves an open element in the stream, and the caller learns nothing.

I want to escape the string fields with StringEscapeUtils.escapeXml from commons-lang, since HashCodeBuilder already comes from that package. That covers &, <, >, quotes and apostrophes. The numeric fields such as temperature, sample_pH, concentration_range and the radius fields stay as concatenated Float/number values. Their toString output cannot contain markup characters, and the doc comment about 7.5 becoming "7.5" still holds. I should check the field types of the lines I am not touching, to make sure none of them is a String I have missed. Writing a small escape helper per class would be possible, but the library call is already on the classpath and keeps the many generated classes uniform. The doc comment's warning about unescaped values goes away.

For the IOException, I will wrap it in a RuntimeException instead of declaring IOException on toXml. Changing the signature would ripple into every caller across all these beans and likely into an interface such as OrMappingBean. Wrapping keeps the signature and still stops silent truncation. Callers that used to carry on after a failed write will now get an exception, and I should look at the top-level writer to see whether it ought to catch and report this. The inline comment describing the swallow goes away with it.

equals today returns super.equals when obj_id is null. Otherwise it casts obj to Pdbx_soln_scatter and unboxes its obj_id, so null, another type, or an unkeyed peer throws. I will guard with instanceof, which also handles null, and compare with Long.equals. That compares values, so the old reason for using longValue is kept without unboxing the other side. An unkeyed peer now compares unequal to a keyed one instead of throwing. One asymmetry remains. An unkeyed instance asked about a keyed one still defers to super.equals, and I am not changing that here.

The same edits apply across the sibling beans: Struct_ncs_oper, Pdbx_phasing_MAD_set_shell, Pdbx_nmr_representative, Pdbx_struct_oper_list and probably others. Each needs the import, escaping on its string fields, the rethrow, and the guarded equals. In each one I also need to update the doc comments that describe the old throwing or unescaped behaviour, so they do not mislead.

Tests should cover the following. A buffer_name containing "<a & b>" serialises as escaped text, and the output parses. A writer that throws IOException makes toXml throw RuntimeException with the IOException as its cause. equals returns false for null, for a String, and for a same-class instance with a null obj_id, and returns true for two instances with equal obj_id values above the Long cache range, such as 1000L, so that the test catches any reference comparison.